The char creator, word writer and quartet creator containers each carry their own copy of the same player-inventory layout and shift-click code, with only the item check and slot counts differing. I want that behaviour shared, so the machines can't drift apart. The char creator's shift-click also needs a test.

Each container extends Container directly. It keeps its own tileMachine, MACHINE_SLOTS and PLAYER_END, and lays out the 27 inventory slots plus the hotbar from its ySize. In func_82846_b, stacks in machine slots merge in reverse into the player range. Player stacks go into the inputs only if they are the machine's one item: quartet for the char creator, character for the word writer, and nothing for the quartet creator. I plan to move this into a common ContainerMachine base. Its constructor takes the tile and the number of input slots (2, 1 and 0). It has a bindPlayerInventory(inventory, ySize) helper, and SlotOutput becomes reachable without the ContainerBinaryMachine qualifier. Input acceptance should come from the slots themselves, since SlotItem already restricts the item. That is probably cleaner than passing in an item per machine. The base class's exact check still needs a look.

The new MachinesTest case should pin down three cases on the char creator. Shift-clicking the output (index 2) moves the character into the player inventory, landing in inventory[8] because the merge runs in reverse. A stick in hotbar slot 30 is refused, returns null, and stays where it is. A tagged quartet in slot 31 leaves the player and lands in input 0 with its "Quartet" tag intact.